The test helper that seeds a user's running challenge, meaning both the target record and the challenge record ending on a given day, is private to the start-and-home tests. The challenge tests need the same setup, so they hand-build a partial version with only an Achievement. The helper should be shared by all app tests so the challenge tests can seed a full, consistent running challenge.

At present StartAndHomeTest has a private static running(userId, endDate). It saves a ChallengerTarget with target type 0, state 2, value 60 and the given date. It also saves an Achievement with challenge state 2, goal 5 km and the same date. ChallengeTest needs a running challenge for user 2 ending TODAY. Because it can't reach that helper, it builds only the Achievement inline with no matching ChallengerTarget. That duplicates code, and it probably leaves the data out of step with how the app pairs the two records.

I'll move running into the shared AppTest base class as protected static, next to the existing user-setup helper. I'll add the Achievement and ChallengerTarget imports there and drop them from StartAndHomeTest, which now inherits the method. Putting it in a separate utility class would also work, but both tests already extend AppTest and use its helpers, so this fits best. In ChallengeTest the inline Achievement block becomes running(2, TODAY). That now also saves a target, so I need to confirm the new-challenge layout visibility check still holds with both records present. The helper's existing callers in StartAndHomeTest should keep working unchanged.